AudienceHelper no longer compiles against the startup tracker. It now lives in a different package, and its Milestone exposes different property names. Audience events for startup milestones need to keep being filtered, named, timestamped and parameterised exactly as before against the updated tracker.

AudienceHelper imports StartupTracker from the old startup package. It reads Milestone's name to check membership in trackedEventNames and to set event_name, reads time for event_time, and reads params to merge extra keys. The tracker has apparently moved to app.metrics and renamed those properties, so each read has to follow. I map name to id, time to timestamp and params to data. I'd rather not add a shim or alias in the old package. Pointing at the new API directly keeps a single source of truth. I'll keep the behaviour the same: non-Milestone values are still ignored, the milestone's timestamp still replaces the capture time set in buildEventParams, and data is still put last with putAll so its keys win. A queued copy is still read-only.

I need to check that id, timestamp and data carry the same meanings and types as before, especially that data is still a nullable string map. I also need to check that trackedEventNames values still match what id returns. A test should pin event_name, event_time and the precedence of data keys over base params, plus the filtering by tracked names.